The loading package checks parameters through an unclear helper, `j1.a_2`, using calls like `q` and `o` that hide what they check. These should become readable, standard Kotlin null checks, so the code says what it checks and is easier to maintain.

In DelayedAction, the kind-0 branch casts obj1 to LoadablePageLayout and then calls `j1.a_2.q("this$0", loadablePageLayout)`. Going by the argument order, this is probably a not-null parameter check, but the name says nothing. The other loading classes use the same helper: `q` for parameters, `p` for expression values, `o` for plain values, and `k` for equality. I want them all swapped for the `kotlin.jvm.internal.Intrinsics` equivalents. Here that is `checkNotNullParameter(loadablePageLayout, "this$0")`, with the value first and the name second, so I have to flip the argument order. I also need to add the import.

I am making a like-for-like swap, not deleting the checks or writing plain Java null checks, because that keeps the failure behavior and messages close to what they are now. The order of showLoadingView and then setProgress stays as it is. A test should confirm that a kind-0 run still shows the loading view and sets the progress, and that the toast path for other kinds is untouched.